After a user logs out and backs out of the login screen, the main screen should clearly show the logged-out state. The "me" tab should offer login, and the home tab should show the not-logged-in hint, not a network-error message.

Today the logout test clicks logout in MyAccountActivity, follows to LoginActivity, waits until UserSession reports logged out, and checks that the account screen is finishing. It never looks at what the main screen shows afterwards. The UI learns about logout through message 10002. ConnectionManager currently sends it only from its teardown routine, the one that clears connections and resets loginState. That routine probably runs later on the connection thread once needClose takes effect, and probably also on teardowns that are not a logout. So the main screen can lag behind, or end up showing a network error instead of the logged-out state. I move the send into logout() so the notice goes out exactly when the user logs out and no longer depends on connection teardown.

The test should keep the LoginActivity it follows. It should wait until the user is logged out and platform.message(10002) is non-null, so the handlers have really seen it. Then it presses back and idles the main looper. It asserts that me_login_txt reads the me_login string. After switching to indicator_home, it asserts that nologin_txt is shown and net_error_txt is not. That last check pins the exact confusion the fix is meant to prevent.